Across the app, short user-facing messages such as "no internet", missing permissions, password mismatch and the back-to-exit prompt are shown through a helper imported from the image-loading library's package. Its name, d_2.K, says nothing about what it does. That ties basic UI feedback to an unrelated third-party namespace and makes call sites hard to read. These messages should go through the app's own clearly named toast helper, with the same message text and the same moment of display at every call site.

In this listener the real-name, nickname and ID-card branches each check the active network's capabilities. They send the typed text through activity.viewModel.updateUserInfo only when the transport is Wi-Fi or cellular. Otherwise they call d_2.K(activity, activity.getString(R.string.no_internet)). The helper is imported from com.bumptech.glide, so toast display depends on a class in the Glide package with an unclear name. The code comment even names d_2.K, so anyone reading it learns nothing about what happens. The same pattern repeats in many other listeners and activities, sometimes imported and sometimes fully qualified inline.

I want to route every call to utils.ToastUtil.show, which takes the same (context, string) arguments. The swap is then mechanical and keeps behaviour identical. I could instead rewrite each site to call Toast.makeText directly, but that scatters duration choices and context handling across a dozen files. Keeping one app-owned helper preserves the single point of control the old call gave. I probably need to confirm that ToastUtil.show exists with that signature and shows a toast as d_2.K did, including any duration or dedup behaviour, before relying on it.

Here I replace the import, the three else branches and the comment that mentions the old name. The connectivity check, the JSON property names and the untrimmed text stay as they are. Other call sites need the same swap: DeviceHistory, HealthOptionClickListener, UserInfoPickerClickListener, ScanCodeActivity, DietClockInClickListener, LoginClickListener, ScanSnTask, MainActivity, PasswordClickListener, MedicineClockClickListener and ScanBleActivity. I should search for any remaining d_2 references. A test should pin down that with no active network no update is sent and the no_internet string is shown via the new helper.